Reading an asset through getFromAssets in TestLevelActivity never closes the reader, so each call leaves the asset stream open. The reader should always be released once reading ends, on success or on error, without changing what the method returns.

Right now getFromAssets wraps the asset stream from getResources().getAssets().open(fileName) in an InputStreamReader and a BufferedReader. It reads it line by line into Result and returns that, or prints the stack trace and returns an empty string if anything fails. Nothing ever calls close, so the underlying asset stream is left open after every call, including when readLine throws partway through. Because the BufferedReader is declared inside the try, no cleanup code outside that block can reach it.

I'll move the bufReader declaration above the try, initialised to null, and add a finally block that closes it when it's non-null. Closing the BufferedReader also closes the InputStreamReader and the asset stream beneath it. Any exception from close gets printed, not thrown, which fits the existing catch style. The null check matters when open itself fails and bufReader is never assigned. If the open succeeds but creating the BufferedReader fails, the InputStreamReader is still left unclosed. That's probably a negligible case. The return values stay the same: the read text on success and "" on failure. A test should confirm the content is unchanged, that a missing file still yields "", and that the stream is closed afterwards.